The shared configuration object that the page indicator's drawer and attribute reader both use is called DebugLog. The name suggests logging, not indicator settings such as colors and orientation, so it misleads readers. It should carry a name that says what it holds, everywhere it is used.

ShowcaseReporter builds one DebugLog, keeps it in its public config field, and hands that same instance to IndicatorDrawer and to PageIndicatorAttrReader, so both share one config. Elsewhere the indicator drawers take the same type through their constructors. RoundIndicatorDrawer reads selectedColor and unselectedColor from it, and if orientation is null it sets it to horizontal on the shared object. Nothing in that use is about debugging or logging, so the type name is simply wrong for what it holds. I'm renaming it to IndicatorSettings and leaving behavior alone.

A rename and not a wrapper or adapter keeps one shared instance with no extra indirection. The class declaration has to change, along with every declaration site: the field, the constructor call and the Javadoc here, plus the constructors of RoundIndicatorDrawer, RoundedIndicatorDrawer and StrokePaintHolder, and RoundIndicatorDrawer's local variable. Some parameters keep older names such as debugLog, dimension or animation, and that is acceptable for now. Any remaining references in other files still need a look so the build compiles. One test should check that the drawer and reader still receive the same instance, so the orientation default stays shared.